The username input dialog is hard to read and review. Its visibility calls pass bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. The submitted name sits in a local called `account2`, which hides that it is the user's chosen name. I want the dialog's code to say what it means: named visibility states and a meaningful variable name. Behaviour must stay exactly the same: the same validation, the same suggestion display, and the same progress and error handling. This is part of a wider readability cleanup.

The dialog works, but it is hard to read. In `submitName` the text from `accountInput` goes into a local named `account2`. That local is checked for null or zero length, then checked against `TextLengthUtil.getTextLength(...) > 14`, and finally passed to `NameSubmitTask` with the `c/s/filluname` path. It is the name the user wants, so `userName` describes it. The name is local to the method and nothing outside depends on it, so renaming it is low risk.

The other problem is the visibility calls. `showSuggestions`-style code, `resetSuggestions`, `setErrorText`, and the `NameSubmitTask` callbacks (`onPreExecute`, `cancel`, `handleResult`) all pass bare ints to `setVisibility`. In Android, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. I will swap each literal for its constant. The constants compile to the same values, so runtime behaviour is unchanged. The point is that a reviewer can see the intent without looking the numbers up.

One detail matters here. `setErrorText(null)` hides `errorInfo` with INVISIBLE, not GONE. That probably keeps the error row's space in the layout so the dialog does not jump when an error shows up. Every other hide in these methods uses GONE: the two name groups, the three radios, and `confirmProgress`. When I map the literals I must keep each one exactly as it is, 4 to INVISIBLE and 8 to GONE. I must not "tidy" them into a single state, because that would change layout behaviour under cover of a pure cleanup. Likewise, `nameGroup2` is made VISIBLE at the top of the suggestion method whatever the suggestion count. I am keeping that as it is and not reworking it here.

I considered a small helper, such as one that shows or hides a view from a boolean. I decided against it. Most call sites set one of three distinct states, and the INVISIBLE/GONE split would make a boolean helper lossy or confusing. Direct constants are the smallest change and the clearest. I am not touching the validation rules, the 14-character limit, the string resources, or the task priority, because those are behaviour, not naming. This matches the rest of the cleanup, which replaces span flag literals with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and gives constructor parameters real names.

The one thing outside the method bodies is the import. The new references need `android.view.View` to resolve. The file probably already imports it, since it deals with views directly, but I still need to check the import block and add it if it is missing. Nothing else needs to change. The inner task reaches the outer fields through `UsernameInputDialog.this`, and that stays as it is.

A test should show that behaviour is identical, not that the code looks nicer. It should cover these cases:
- An empty input shows the `input_name` error and `errorInfo` becomes VISIBLE.
- Input whose `getTextLength` exceeds 14 shows the alias-length tip.
- A valid name starts a submit task, makes `confirmProgress` VISIBLE, disables the confirm button, and sets `errorInfo` to INVISIBLE rather than GONE.
- After cancel or result handling, `confirmProgress` is GONE and the button is enabled again.
- After `resetSuggestions`, both groups and all three radios are GONE and unchecked.
- With one, two or three suggestions, only the matching radios become VISIBLE.